The game's phase constants in THPS4 carry only numbers, PHASE_0 through PHASE_14. The game loop, the timer task and the JobsTest suite all compare against them. A reader of a test like "pause freezes the clock" sees PHASE_13 and PHASE_10 and has to look up what each means. The wanted outcome is that every phase that can be identified is named after the screen or mode it stands for. The tests, the test helper and the game code should then read in those terms while behaving exactly as before. This makes the tests readable and makes mistakes easier to catch.

Right now THPS4 declares PHASE_0 to PHASE_14 as plain integers. The state-machine switch in the game thread branches on them. TrickTimerTask goes further and switches on the bare literals 10 and 12. In JobsTest, every assertion on THPS4.phase or roundPhase and every Game.inPhase wait uses the numbered form. The tests already describe behaviour in words: "singleSessionScores…", "freeSkateIsUntimed…", "skaterSelectSets…". The numbers they compare against say none of that, so each assertion means a trip to the state machine.

The names come from what the tests and code already show about each value. Phase 0 is the first splash that select skips, and phase 1 is the second splash; the Game.toMenu doc says "both splash screens". Phase 3 is where okCommand and backCommand return, and the comment says it runs loadRecords once, so it is the main menu. From the navigation tests, 5 is the skater menu and 4 is the location menu, because selecting on 5 leads to 4 and "Skater Menu" is a label on 4. Phase 6 is the records screen, where LEFT and RIGHT change menuIndex and BACK returns. Round rows 1, 2 and 3 land on 10, 11 and 12, which are single session, free skate and trick challenge. The tutorial also uses 12, with expertMode set. Phase 13 is the pause menu reached with BACK during a round. I plan PHASE_LOADING, PHASE_FORM, PHASE_ABOUT_FORM and PHASE_UNLOADING for 2, 8, 9 and 14. Those need checking against their case bodies in the loop. I am not confident about 7, so it keeps PHASE_7 rather than a guessed name.

I am renaming in place rather than adding aliases next to the old constants. Aliases would leave two spellings for the same phase, and nothing outside the project uses these fields. The values stay the same: 0–6 and 8–14 keep their numbers and 7 is untouched. That matters because Game.round's wait uses a range check, phase from PHASE_SINGLE_SESSION to PHASE_TRICK_CHALLENGE. It relies on 10, 11 and 12 being contiguous. The resume check in startApp also lists those three plus the pause menu. Neither changes meaning. A Java enum would break those range comparisons and the switch's use of ints across the MIDlet. It is also heavier than this platform needs.

Every reference has to move together, or the build breaks. In THPS4 that means the field declarations, the startApp initialisation and resume condition, commandAction, the recordsLoaded comment, and each case label in the loop. In TrickTimerTask, the literal cases 10 and 12 become the named constants. This works because they are static finals and so valid case labels. Its doc comment should speak of single sessions and trick challenges. The test helper Game (toMenu and round), RulesTest, and all of JobsTest need the same substitutions. In JobsTest that includes the lambda in the location test that waits for the trick challenge.

A rename could go wrong if a test swapped two names, for example free skate for single session. It would still compile but assert the wrong phase. So I am checking each replaced reference against its old number. Integer fields that happen to hold phases without using the constant, such as roundPhase, need the same care. The roundPhase assertion after picking free skate must become PHASE_FREE_SKATE, matching 11.

The existing tests already pin down the behaviour, and they should pass unchanged in meaning. They cover splash skipping with FIRE and SELECT, menu navigation, the locked College row, pause holding the clock, the records screen and the form returns to the main menu. Since no value moves, these runs are the check that the rename is purely cosmetic.